In World, enemies and drones are still built with bare magic numbers. The escape-mode argument to EnemyMovementBehaviour is written as -1. The fire-pattern argument to DroneFireBehaviour is written as 0 or 1. Someone reading the item-spawning code cannot tell what these values mean without opening the behaviour classes. The rest of the codebase is moving to named values for states, events, item types and ship modes, and these call sites now stand out. I want them to read as intent, a single shot versus a twin shot and an enemy that never escapes, with no change to gameplay.

Right now, in the two enemy-spawn branches near the shooter code, World passes -1 as the fourth argument to EnemyMovementBehaviour. In the drone item cases it passes a fire type to DroneFireBehaviour. The four ITEM_DRONE_F_* directional cases, plus LR, UD and O, pass 0. The seven ITEM_DRONE_T_* cases pass 1. Each drone case has the same shape: set tiles and dammage, add an OrbitBehaviour with its offsets, add a DroneFireBehaviour with a rate of 20 and the fire type, then add the drone to playerBullets. The only difference between the F and T families, besides tiley being 43 or 44 and the orbit offsets, is that fire-type literal.

The issue is readability and how easy it is to keep changing. A reader sees 0 and 1 and has to guess that they select single versus twin fire. The -1 looks like a sentinel but says nothing about escaping. The same sweep is already replacing mode == 3 in MegaShipBehaviour with MODE_MISSILES. It is also replacing type == 1 in Inventory, Shop and CraftTable with World.INV_TYPE_EQUIPMENT, command 145 with World.EVENT_MANAGE_EQUIPMENT, and numbered states in the main screen with World.STATE_* names. World should follow the same convention.

I'll put the constants on the behaviour classes that read them. DroneFireBehaviour gets FIRE_SINGLE and FIRE_TWIN, and EnemyMovementBehaviour gets ESCAPE_NEVER. The values belong to those classes' contracts, and World is just a caller. Putting them on World, like the event and state constants, would leave the behaviour classes still comparing against bare literals internally. A Java enum would be more type-safe, but the constructors currently take ints, and switching to an enum would spread into every caller and into the behaviour logic. That is a bigger change than this cleanup calls for. static final ints keep the signatures as they are.

The values have to stay exact. FIRE_SINGLE must be 0, FIRE_TWIN must be 1, and ESCAPE_NEVER must be -1. Otherwise drones fire differently and the side-scrolling enemies start escaping. I also need to check whether the behaviour classes already declare names for these values. If so I reuse them, and if not I add them and, ideally, switch the internal comparisons to use them too. The rate argument of 20 and the three false flags on EnemyMovementBehaviour stay untouched. Naming those false booleans might help later, but this pass covers only the mode selectors.

Beyond World and the two behaviour classes, I should grep the project for other constructions of DroneFireBehaviour or EnemyMovementBehaviour that pass literal modes, for example enemy-spawning code elsewhere or other item cases in World, and convert them the same way so the convention holds everywhere. The ITEM_DRONE_T_O case uses -20,-20 orbit offsets where F_O uses -15,-15. That is an existing difference, not something I'm touching.

Since behaviour shouldn't change, a test should pin down the constant values themselves: FIRE_SINGLE equals 0, FIRE_TWIN equals 1, and ESCAPE_NEVER equals -1. Nobody should be able to renumber them silently. A more behavioural check would create an ITEM_DRONE_F_* and an ITEM_DRONE_T_* drone through World's item-equip path. It would then confirm that each drone's DroneFireBehaviour reports the expected fire type and that the T drone spawns two bullets per volley where the F drone spawns one. A quick manual play-through of the shooter stage with a twin drone equipped would back that up.